The out-of-stock "notify me" action on the product details screen builds its own request to the notify-in-stock endpoint. The listing flow needs the same request. It should go through one shared code path so that the endpoint and payload are defined in a single place and cannot drift apart.

Right now handleOutOfStockNotifyMe in the product details view model takes the product from interactor.productDetails. It calls repository.postRequest directly, with the fully qualified NOTIFY_IN_STOCK_URL and a hand-built body mapping ProductId and VariantId. It posts any returned error to errorLiveData. The listing side needs the same call, so I'm moving the request into HPListingRepository as notifyWhenInStock(product). This screen then constructs that repository with viewModelScope and reads the result's error.

Keeping a copy on BaseHPRepository here would be the obvious alternative, but that still leaves two bodies to keep in sync. The early return when product is null and the errorLiveData posting stay as they are. I still need to check that the new method sends ProductId and VariantId exactly as before and returns something with an error field. A test should pin down that the payload is unchanged and that a failure still reaches errorLiveData.